Activities pick their network requests by bare integers such as 13, 64 or 90. The same numbers are repeated when each response is dispatched. Nothing ties a number to its endpoint, so the code is hard to read, and one wrong digit quietly routes a response to the wrong branch. Every request and response match should use a named identifier from the shared network configuration.

In the dealer invite screen, the share button shows the share widget and calls mPresenter.getData(13, 3, mDealerLink). onResponse then reads the CommonBean and switches on requestType with a literal case 13. When the status is "-1" it shows a toast with the message. The number 13 says nothing about which endpoint it is, and the caller and the handler have to agree on it by hand. I'll replace both uses with the named constant for the share-config v2 request, ApiConfig.SHARE_CONFIG_V2. I'll do the same in the dealer, pet kind, ranking, account management and payment result activities, and wherever else the presenter is driven by literals.

The constant must be a compile-time int, meaning static final and initialised with a literal. Otherwise it can't appear as a case label. It also has to keep the value 13, because the model probably maps that number to the URL. Behaviour stays the same, so a test only needs to check that each constant equals its old literal, or that the share flow still fills mShareInfo in onResponse.